Picking an item in a linked dropdown on an action form makes the app fetch the dependent catalog options before anything else can happen, so the screen freezes while the request is in flight. On a slow connection the app can stop responding. Also, when the selected catalog ID, source ID or value contains characters such as "&", spaces or non-ASCII text, the request reaches the server garbled or split, and the dependent list comes back wrong. Choosing an item should leave the screen responsive. The dependent dropdown should then fill correctly whatever the values contain, and failures should still appear as a toast.

Right now `onItemSelected` does all of its work inline on the thread that delivers the selection callback, which is the UI thread. It reads the activity and the `zid` from the `ActionView` and builds the Catalog URL. It then performs the request and either posts a `ToastRunnable` on failure or refills the target `Spinner` from `ar.options`. The network round trip blocks the UI for its whole duration. Separately, `cataLogId`, `sourceId` and `cataValue` are concatenated raw into the query string. A value carrying "&" or "=" splits into extra parameters, and spaces or non-ASCII text produce an invalid URL.

I'll wrap the whole body in a new `Thread`, so the URL building, the request and the error handling all run off the UI thread. Failures already go through `actionView.handler`, and I keep that. The spinner refill touches views, though, so it has to move into a `Runnable` posted on the same handler instead of running on the worker thread. I could add an AsyncTask or a shared executor instead. But the code already posts failures through `actionView.handler`, so a plain thread plus handler posts is the smallest change that fits the existing pattern. Because the work now sits inside anonymous classes, `pos` has to become final. The runnables' outer reference changes from `this`, which would now be the thread, to `ItemSelectedListener.this`. Any locals the posted runnable reads, such as the result and `targetField`, probably need to be final too, and I need to check that.

For encoding I apply `URLEncoder.encode` to each of the three values. `extraParams` stays as it is, because it is documented as a prebuilt fragment starting with its own "&", and encoding it would break that. The common params are left alone as well. The one-argument `encode` uses the platform default charset, which on Android is probably UTF-8. That default still deserves a look if the server expects something else.

A test should select an item and assert that the target spinner ends up with the server's options once the handler runs. It should use values containing "&", spaces and Chinese text, and check that the server receives them intact as single parameters. It should also cover a failing response, which must still produce a toast.